The UDP transport's entry point for setting the channel address and starting the receive thread is named `start3`. The name is unclear and doesn't match what the class comment should tell callers. The entry point should be called `start`, with its docs and all callers updated to match.

In UdpTransport, the public method `start3(String host, int port)` stores the remote host and port as the channel address and starts the receive thread. The class header comment tells users to call `start3`. The "3" suffix says nothing about what the method does. I'm renaming it to `start` because that describes its job, and a plain rename keeps the behaviour and signature the same. I'm not adding a `start` alias and keeping `start3`, because that would leave two names for one operation.

A rename breaks every caller, so they all have to change in the same step. UMService.onLeafServer calls it through NetCore's UDP client. ReconnectThread calls it in two places: once to copy the old client's host and port into a new client, and once in its own onLeafServer. I'll search the project for any remaining `start3` references, including reflection or string uses. There's no new logic, so the real check is that the project compiles and that the leaf-server callback still starts the UDP receive thread.